The key listener in PhoneEditorInputConnection takes its key code in a parameter named `i`. That gives a reader no clue that the value is later compared against KeyEvent.KEYCODE_DEL. Rename it so the code states what it holds, with no change in behaviour.

The View.OnKeyListener set on the target view overrides onKey with an int parameter called `i`. It is used once, to check for KeyEvent.KEYCODE_DEL after the unicode-char branch falls through. On ACTION_DOWN, printable characters go through the digit filter and are passed to commitText. Delete then reads the selection ends from getEditable(). A single-letter name hides that `i` is the key code, and it sits in a listener whose comments already explain the delicate selection handling. I am renaming it to keyCode, the same name the framework's own signature uses, and updating the one comparison. Nothing else in onKey refers to it.

This is purely a rename, so the dispatch order, return values and selection logic stay as they are. No new test is needed. Existing tests covering digit entry and delete, if there are any, should still pass unchanged. No other files are touched alongside this, so none need a check that they compile.